The SPU detail screen in My Page has fallen behind the shared code it relies on. The URL helper, the analytics manager's tracking calls, the app component's dependency providers and the base fragment's injected fields have all moved or been renamed, so this fragment no longer fits the rest of the app. I want it working against the current APIs with no change in behaviour. The campaign list must keep its Base and Bonus grouping, and a tap must still open the campaign URL in a custom tab. Both the "spu_<type>.tap" and "spu_details.appear" analytics events must fire as they do today.

Today the fragment imports its URL helper from `web.UrlHelper`. It builds list rows through `SpuDetailViewModel.withDetailUiType(c)`. A tap is tracked with `ratSDKManager.trackTarget` using positional arguments, and the appear event is built with `getTrackDataWithSource`. The `init` block casts `FashionApp.appComponent` to `AppComponentImpl` and fills fields such as `apiService`, `userRepository`, `sessionManager`, `configRepository`, `favoriteRepository` and `cartRepository` from providers with matching names. The sibling screens are already being moved to a newer set of names: `sharedPreferencesProvider`, `preferenceUtilsProvider`, `loginSDKManagerProvider` and so on, with `ratSDKManager` in place of the analytics tracker. This fragment still points at the old set, so it needs the same treatment.

For the URL helper, I'll import `ui.webview.base.RakutenUrls` aliased as `UrlHelper`. The notification screen already reaches that class the same way under a different alias. The alias keeps every existing `UrlHelper` call site in this file untouched, which is less churn than renaming each use. The detail-row conversion is now probably an extension declared in the view model's companion. I'll import it as `SpuDetailViewModel.Companion.withDetailUiType` and call `c.withDetailUiType()`. The list-building logic around it stays as it is: the Base root goes in once, then the Bonus root once, with each campaign appended after its root.

The tap handler moves from `trackTarget` to `trackElement`. I'll pass the page parameters by name, `pageParams = mapOf(PageParam.URL to url)`. The new signature probably has other parameters between source section and page params, and a positional map could land in the wrong slot or fail to resolve. The target string stays "spu_${type}.tap", matching the comment above it. The early return when `type` or `url` is null also stays.

In `init` I'll assign the fields the base fragment now declares: `preferenceUtils`, `loginSDKManager`, `tokenManager`, `repository`, `pushSDKManager` and `ratSDKManager`. Each comes from its `...Provider` on `AppComponentImpl`. The shared-preferences provider is still only invoked and its result discarded, as the old `preferencesProvider.get()` was. `factory` is still read from `viewModelFactoryProvider` before the lazy view model needs it. Whether `AppComponentImpl` actually exposes each of these providers still needs a check when I build. On resume, `getTrackDataWithSource` becomes `buildDefaultParams` with the same two `MY_PAGE_SPU` arguments, and "target_ele" is still set to "spu_details.appear".

A test should pin three things. First, a tap with a given type and URL sends "spu_<type>.tap" with `SiteSection.SPU`, `SourceSection.RBA_MY_PAGE` and the URL in the page parameters. Second, a null type or URL sends nothing. Third, resuming the screen emits the appear event with the expected target element. A list test over mixed Base and Bonus campaigns should confirm each root appears exactly once, ahead of its detail rows.